The quick-scroll list adapter declares a quick-scroll interface under an unclear name instead of the library's readable `Scrollable` type. Icons in the list should also appear only while the list is not scrolling, probably so fast scrolling stays smooth. Scroll-state code needs a clear way to say so.

`QuickScrollArrayAdapter` extends `ArrayAdapter` and implements an interface from `com.andraskindler.quickscroll` whose name, `b_2`, says nothing about its role. The adapter's job is to back a quick-scroll list, so I'll declare it as implementing `com.andraskindler.quickscroll.Scrollable`. That matches the other files in this change, which move to readable library types such as Dagger's `Factory` and the browser `CustomTabsClient`. I still need to confirm that the adapter's existing overrides line up with what `Scrollable` declares.

The adapter already has a `showIcons` flag with `setShowIcons`. A scroll listener could call that setter directly, but it would then have to know that "idle" means "show icons". A small method that takes the idle state and forwards it to `setShowIcons` keeps that rule inside the adapter and documents it in one place.

`setShowIcons` only assigns the field, so rows that are already drawn will not change by themselves. I need to check whether callers refresh the list after the scroll state changes.

A test should pin down two things: an idle state of true turns icons on, false turns them off, and the adapter is an instance of `Scrollable`.